In MemberGetPasswordActivity, and in ActivateMemberCardActivity as well, onCreateDialog stores the new DatePickerDialog in a local variable only to return it on the next line. Return the dialog directly so this boilerplate is gone and both screens read the same way, with the date picker behaving exactly as before.

Right now onCreateDialog takes a fresh Calendar into c and builds a DatePickerDialog. Its OnDateSetListener writes the chosen date into edit_birthday using a StringBuilder. The picker opens on today's year, month and day. The dialog goes into dpd, which is then returned and used for nothing else. It is a readability cleanup, not a bug. The same shape shows up in ActivateMemberCardActivity, where a variable named dialog is returned the same way, so I am tidying both together.

I return the constructor call directly. I am not moving the listener into a field or a named method. That would be a bigger refactor for no gain, because the listener is only used here. The id argument stays ignored, and c is still set before the dialog is built, so the initial date is unchanged. No test should need updating. If there is a check, it should only confirm that the picker still opens on the current date and still fills the birthday field.